The login flow starts its child screens for a result with the bare number 2249. This covers forgot password, weibo, QQ and WeChat third-party binding, bound-account handling, phone registration and the password reset step. The same literal is repeated in several activities, so nothing shows that these calls share one meaning, and changing it means finding every copy. The request code should have a single shared, named definition that all these launches use. The behaviour should stay as it is, including how results come back to the callers.

Right now YlbZtjLoginNormalActivity passes 2249 straight to startActivityForResult in four places: the forgot-password click that opens ForgetPasswordActivity, and the weibo, QQ and WeChat branches chosen by nextOperation. BindHadedAccessActivity, RegisteredPhoneActivity and ForgetPasswordActivity pass the same 2249 in their own launches. The number is only a request code. Callers probably check it in onActivityResult to tell a finished login step apart from other results. Because it is copied by hand, a typo in any one copy would quietly break that match.

I'll name it REQUEST_LOGIN_FLOW and use that name at every launch site in these four files. Giving each call its own code would make them look different, but they all belong to one flow and probably take the same result path, so one shared name fits better. Its value must stay 2249. Other code may still compare against the number itself, and I need to look for any onActivityResult handlers that check 2249 directly and switch them to the name too. Otherwise the literal and the constant could later drift apart.

All four activities extend BaseActivity, and all the calls use the bare name, so the constant has to be visible there. That means defining it on BaseActivity or some common type those classes inherit. The two static-style helpers call activity.startActivityForResult, and they also need the name in scope from their declaring class. A test should check that each launch still goes out with request code 2249. It should also check that a result returned to a caller under that code is still handled as before.